The profile screens ignore the UI type stored in preferences when drawing their views. The chosen theme, for example the Ellas style, is meant to apply, but the fragment's inflated layouts come out with the default look. The profile views should be styled with the theme matching the saved UI type. Any UI type without its own style should still fall back to AppTheme.

In onAttach, ProfilesFragment picks a style from PreferencesRepository's uiType: AppTheme_Ellas for ELLAS, the other mapped styles for their types, and AppTheme otherwise. It passes super a ContextThemeWrapper built with that style. That context is only what the fragment's attach step sees. The layout inflater the fragment hands to onCreateView comes from elsewhere, probably the host's context, so the views never get the chosen style.

My fix is to remember the chosen style in a field and override onGetLayoutInflater. There I clone the default inflater in a ContextThemeWrapper with that style, around requireContext(). That covers every subclass at one point. Wrapping in each onCreateView would repeat the work and be easy to miss in one. onAttach runs before the inflater is requested, so the field is set by then. Defaulting it to AppTheme keeps the fallback if that order ever differs. To test it, attach the fragment with each uiType and check that an attribute from the inflated view resolves from the expected style. Include a type with no style of its own, which should land on AppTheme.